When a search query separates its boolean operators with Unicode whitespace, such as an em space or ideographic space, parsing fails while turning the operator text into a `SearchOperator`. Queries like that should parse the same way as ones using ordinary spaces, with no error.

In `Expression`, once `Operator()` matches, I take `match()`, trim it, upper-case it and pass it to `SearchOperator.valueOf`. The doc comment says the matched text includes trailing whitespace. `String.trim()` only drops characters at or below U+0020. If that trailing whitespace is something like U+2003 or U+3000, it stays attached, `valueOf` gets a string that is not a constant name, and it throws `IllegalArgumentException`. That probably only happens if the grammar's whitespace rule accepts such characters, which I still need to check.

`String.strip()` removes anything `Character.isWhitespace` accepts, so it fits better than `trim()`. It needs Java 11, so the project's target level needs a look. It does not remove U+00A0, because `isWhitespace` rejects no-break space. The comment should now say "strip". A test should parse "a AND\u2003b" and "a OR\u3000b" into the same left-associative `QueryNode` trees as their ASCII-space versions, and a plain "a AND b AND c" should still build ((a AND b) AND c).